On the order confirmation screen, the per-item message boxes get mixed up while scrolling. A reused row can show another item's message, and typing into one box can overwrite messages stored on other items. Each row's message box should show only its own item's message and save edits only to that item.

In the OrderSureAdapter bind code, every bind calls addTextChangedListener on the leavemessage EditText with a new anonymous TextWatcher. That watcher writes the box text into the item found by the position captured at bind time. The box's text is never set from the item. When a view holder is recycled, the old watchers stay attached, so one box ends up with several watchers pointing at different items. It also keeps showing whatever it last held. Any keystroke then updates every item those stale watchers refer to, and the displayed text belongs to the wrong row.

My fix is to keep the current watcher on the view itself by tagging it under R.id.leavemessage. On each bind I first remove the watcher already tagged there. Then I set the text from getRecord() and only after that attach and tag the new watcher. Doing the setText before attaching matters, because otherwise it would fire the new watcher and write straight back into the item. I could clear the holder's listeners some other way, but EditText has no API to remove all watchers, so I need to hold the reference. A null record probably just shows an empty box. A test should scroll rows through recycling, type in one box, and check that only that item's record changes and that each box shows its own item's record.